On the fans list, following a fan back doesn't stick. After I tap follow on a fan's row, it switches to the followed state. Then I scroll to the end and the next page loads. When I scroll back up, that row shows the "follow" button again, as if I never followed them. Unfollowing from the confirmation dialog has the same problem in reverse. The row should keep showing the state the server accepted, whatever rebinding happens later. Otherwise users tap again, get confused, or think the action failed.

Right now the adapter's onBindViewHolder reads isIs_followed_target from mData to decide which of tvAttention and tvNoAttention to show. When the follow request succeeds, the callback flips the visibility of those two views on the captured VH directly. The unfollow path in showAddAttentionDialog, which also receives the VH, does the same. The backing item is never updated. As soon as anything rebinds the rows, such as loading the next page, notifying the adapter, or recycling, the bind re-reads the stale flag and undoes what the user saw. Writing to a captured holder is fragile anyway. By the time the network call returns, that holder may be bound to a different position.

I'll capture the data item in onBindViewHolder instead of only the holder. On success I'll call item.setIs_followed_target(true) or false and then notifyDataSetChanged(), so the bind logic stays the single source of truth for the buttons. showAddAttentionDialog will take the item rather than the VH. I could call notifyItemChanged with a position, but the position captured at bind time can be out of date once pages are appended. The item reference is stable, and a full notify is cheap for a list of this size. One edge case remains. A row whose user_profile is null returns early without touching its views, so a recycled holder keeps old content. That is a separate issue and I'll leave it.

The test should sign in, create 21 fans so the first page holds 20, follow back the first row, and wait for tv_attention to become visible. Then it scrolls to the end and fires dispatchOnScrollChanged so the next page loads, waiting for 21 items. After scrolling back to the top, it asserts that the same named row still shows tv_attention visible and tv_no_attention gone.